The channel store is moving from favourite-specific operations (add, remove, list favourites) to general channel operations, and the old names are going away. Every favourite click listener, including the IJK player's second listener, still calls the old names and will stop compiling. The favourite button should keep working as it does now: add, remove, change its label and show a toast.

In IjkFavouriteClickListener2 the click handler talks to activity.channelStore in four places. In favourites mode it calls removeFavourite and then showFavourites. Outside that mode it asks getFavourites(channelKey) whether the current channel's name is in the list. If it is, it calls removeFavourite and then refreshFavourites("yes"). If not, it calls addFavourite. The store now names these deleteChannel, insertChannel and loadChannelNames, with the same channel and key arguments. So I swap the calls one for one. I could add old-name wrappers to the store instead, but that keeps two vocabularies alive. The other listeners (FavouriteClickListener, the VLC one and the rest) are being moved to the new names too, so wrappers gain nothing.

I leave the branching, button texts, toasts and the refreshFavourites("yes") call as they are. One thing needs a check: loadChannelNames must still return plain names, because membership is tested by currentChannel.name and two channels with the same name count as one. deleteChannel and insertChannel must also key on the same channelKey. A test should run add-then-remove outside favourites mode. It should check the stored names, the button label after each step, and that the remove path still refreshes. A second test should check that a click in favourites mode removes the channel and reloads the list.